When a form field arrives empty, the form serializer returns an Int zero for every non-Boolean element type. A String, Long, Float, Double or Short property then gets a value of the wrong type instead of a matching empty or zero value. Empty fields should decode to a value of the field's own type.

In readElement, a null or empty decoded value is handled in one branch. Non-element classes and enums get null, Boolean gets false, and everything else falls through to `else -> 0`. That literal is a boxed Int. A String property gets an Int, and a Long, Float, Double or Short property gets a boxed Integer rather than its own type. Whatever sets the property or calls the constructor afterwards will probably fail on the type mismatch or store the wrong kind of value.

I'll add explicit branches before the `else`. Long gets 0L, Float gets 0f, Double gets 0.0 and Short gets 0.toShort(). String gets `value` itself, so an empty input stays an empty string; a null decoded value would stay null. The `else -> 0` fallback still serves Int. I'll also reword the comment to match. A test should send empty fields for a String, Long, Float, Double, Short and Int property. It should check that each decodes to "" or a zero of exactly that type, and that Boolean, enum and object fields behave as before.